The React Native bridge method in WebConfigModule can leave its JavaScript promise pending forever. When one of its nested conditions fails, nothing resolves the promise. Callers should always get a result, with a distinct code telling them which step failed, so they can react instead of hanging.

The method in WebConfigModule runs a chain of nested asynchronous callbacks. Each level checks a condition before going deeper. The deepest success path calls promise.resolve(1), and some failure callbacks resolve or reject too. But three of the if checks have no else branch, so when one of them fails the callback just returns. The JavaScript side then waits on a promise that never settles. I have not traced exactly what each condition tests, so I will look at that before picking the codes.

I will add an else branch at each of the three levels. Each one resolves with its own negative code: -2 for the outermost check, -3 for the middle one, -4 for the innermost. That way the caller can tell where the chain stopped. I resolve rather than reject because the existing code already resolves with status numbers. A rejection would force JS callers to add catch handling and would break that pattern. Each new branch keeps the promise != null guard the existing calls use.

The JS callers probably treat anything other than 1 as failure. I still need to check that they handle these new values. A test should make each condition fail in turn and confirm the promise resolves with the matching code, and that the success path still gives 1.